Template collages and magazine layouts parse their puzzle JSON through two separate parser classes in different packages, and they are drifting apart. Both screens should go through the collage library's single template parser. That way puzzle templates are read the same way everywhere and there is only one parser to maintain.

In iniPuzzle, TemplateCollageActivity creates a PuzzleParser from the puzzle package. It takes the PuzzleRes for the current image count and calls parse with the JSON object, a PuzzleLayoutBuilder and scaleType, then reads the Puzzle back from the builder. MagzineActivity does the same thing but with a PuzzleParser from a different package, puzzlelayout, and an overload that takes a material path and a name. I want both screens to use the library's LayoutFactory and its buildLayouts overloads. The local LayoutBuilder interface will extend the library's LayoutBuilder, so PuzzleLayoutBuilder can be passed in unchanged.

For this activity the change is small. I swap the import and the type, and call buildLayouts with the same three arguments. I keep the local variable name puzzleParser to keep the edit minimal. I still need to check that LayoutFactory has an overload taking scaleType and that it treats it the way the old parser did. A test should parse a known template at each scale type and compare the resulting Puzzle's layouts against the old output.